The games tab in the game center has a list of rooms that are live. For each room it should show what that room's anchor has won in games, but right now none of this can be relied on. An anchor who has just opened a live room may not show up in the list, and the winnings field on the row may be missing or wrong. We need the games tab to list rooms that are on air and to show each anchor's game winnings on that room's row, so that players can find rooms worth joining straight from the games tab.

The games fragment, GameCenterFragment, already opens a game and passes the game info and config on when the user picks a tile. Its view binding also holds roomListRv, a RecyclerView backed by a BaseQuickAdapter of LiveOutBean. I still need to check how that adapter gets loaded and bound. Probably it never requests the live-room list, or it requests it but the row layout has no coin field filled in. The goal is that an anchor who calls the openLive endpoint appears in the list by nickname, and that the row shows their game winnings in game_coin_tv.

I'd rather have the fragment fetch the on-air rooms itself through its ViewModel than reuse some other screen's room list. The games tab has its own layout and its own header, and it needs a value that other room lists may not carry. The list has a header above the rows, so any position mapping between adapter data and children has to account for headerLayoutCount. The row should find the nickname in tv_home_name and the winnings in game_coin_tv. When an anchor has won nothing, the row should show a formatted zero, "0.00", not an empty field. Both the LiveOutBean fields and the item layout may need new entries, and that still needs a look.

Edge cases come next. The list may contain other rooms, so the test and the UI must not assume the anchor's room is first. The load is asynchronous, so the test waits until the adapter data has the room. Only then does it scroll to that room, and it measures and lays out the list so the row view actually exists.

The test logs in one user as the anchor and opens a live room. It then signs in a different user as the player and attaches the fragment to a plain activity. It waits with Backend.waitFor until a LiveOutBean with soundNickName "Lucky" is present. It checks that exactly one laid-out row shows "Lucky" and that this row's coin text is "0.00". Last, it closes the live room so later tests don't see a leftover room.